The Wi-Fi, USB and capture-app detectors each carry their own copy of the same plumbing: registering for broadcasts, stopping, isRunning and isLeaking, and posting SAFER's appeared or disappeared code when the leak state flips. The copies already differ in small ways, and any fix has to be made three times. WifiDetector should stop repeating this and rely on one shared implementation used by all three. Its behaviour must not change: the same codes in the same order, the Wi-Fi switch-off after a leak appears, nothing posted on stop, and a check right after start.

WifiDetector is a BroadcastReceiver that keeps its own context, handler, running and leaking fields. start gets the WifiManager, registers for NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, logs and backs out on IllegalArgumentException, sets running and calls check() once. stop unregisters, clears everything including wifiManager, and resets the flags. onReceive only calls check() while running. check() reads the connected SSID and treats a non-null, non-whitelisted one as a leak. When that flips to false it posts WIFI_LEAK_DISAPPEARED. When it flips to true it posts WIFI_LEAK_APPEARED with the SSID and then, if disableWifi() succeeds, WIFI_DEACTIVATED. UsbDetector and CaptureAppDetector have nearly the same code, so I am pulling it into one abstract ReceiverDetector that all three extend.

In that base class, register(context, handler, filter) does the register, error logging and running flag, then calls check(sticky). stop, isRunning and isLeaking live there too, and onReceive is final and forwards to check(intent) while running. A hook, reset(), clears detector-specific state after stop. post(now, appeared, disappeared, obj) posts only on a flip and returns whether it flipped. The log text is built from getClass().getSimpleName(), so WifiDetector's messages still read "WifiDetector:start …" and "WifiDetector:stop …".

For WifiDetector, start keeps its WifiManager lookup and the early return when it is null, builds the same filter, and returns register(context, handler, filter). Its reset() clears wifiManager, which stop used to do inline. It now runs after running and leaking are cleared instead of before, which makes no difference here. check(Intent) ignores the intent, because the broadcast is only a trigger, and WifiManager is still read. The Wi-Fi extra is the switch-off after a new leak. I chain it as post(...) && leaking && disableWifi(): WIFI_DEACTIVATED goes out only when the state just flipped to leaking and disabling worked. That keeps the old order, appeared first and then deactivated. On the disappearing flip the obj is null, as before.

I considered giving the base class a separate onLeakAppeared callback for the Wi-Fi switch-off. Using the boolean from post is enough and keeps the base class small. The same shape also fits USB, which reads the intent first, and the capture-app detector, which passes the found package as obj. The fields become package-private in the base so the subclasses can read leaking and handler. That is why WifiDetector can still call SaferUtil.sendMessage(handler, …) directly.

A test should pin down these points. Starting with a non-whitelisted SSID already connected posts WIFI_LEAK_APPEARED with that SSID, then WIFI_DEACTIVATED when disableWifi succeeds, and nothing more when it fails. A repeated broadcast in the same state posts nothing. Going back to a whitelisted SSID or no connection posts WIFI_LEAK_DISAPPEARED with a null obj and no WIFI_DEACTIVATED. stop posts nothing, leaves isLeaking false, and a second stop is harmless. A failed registration returns false and leaves isRunning false.